The relation format is checked with bare literals 0 and 1 in several switch statements: flattening relation attributes into the flat object model, rebuilding them from it, comparing relation values, resolving account types, and manager lookups. The reader has to know by heart that 0 means values stored as DNs and 1 means first-RDN values. These branches should name what each format means, so the meaning is clear where it is used and every place stays in step with the definitions on the relation rule.

In this class, relationRule.getFormat() drives switches in three places. Two build flatObjectModel attributes, one without language and one per language. Format 0 stores the full ARCAIdentifier array. Format 1 keeps only getFirstRelativeIdentifier().getValue() for each target. The third place reads a flat attribute back: format 0 parses each value into an identifier and format 1 passes the strings through unchanged. Each branch uses the literals 0 and 1, and comments like "format 0: full identifiers, format 1: first relative identifier values" carry the meaning. RelationRule already defines FORMAT_DN and FORMAT_RDN and maps the config values to them, so the literals repeat knowledge that already has a name there.

I will switch each case label to RelationRule.FORMAT_DN and RelationRule.FORMAT_RDN. Adding an enum or polymorphic format objects would be a wider refactor than this calls for. The constants are probably compile-time final ints, which case labels require, but I should confirm that. The same replacement has to go into ARCAObject's comparison switch, AccountInfoFactory, ARCAObjectManagerImpl's two lookups, and RelationRule's own mapping. That mapping should use ARCAGenRelationCfg's constants on the config side.

Behaviour should not change as long as FORMAT_DN is 0 and FORMAT_RDN is 1. I still need to check those values, since getFormat() returns the mapped value and not the raw config. A test should flatten and rebuild an object for each format, with and without language subtypes, and confirm the attribute values match what they were before. The existing comments that mention "format 0" and "format 1" may need rewording later.